The settings class in app.config3 holds only IM chat settings, such as the page size, poll interval, retry limit and timeout. Its name, AppConfig, suggests app-wide configuration. That misleads readers and invites unrelated settings to pile up in it. It should carry a chat-specific name, and every caller should use that name, with no change in behaviour.

The class is documented as "Settings of the IM chat" and holds pageSize, pollIntervalMillis, retryLimit and timeoutMillis. It is still called AppConfig. In this view holder, the SENDING branch reads AppConfig.pollIntervalMillis to decide when a non-resent message loses its spinner. It reads AppConfig.retryLimit to decide when to mark the message FAIL and resend it, and the comment there names the class as well. I am renaming the class to ChatConfig. I am not adding a new chat class and leaving AppConfig as an alias, because that would keep two names for the same values. This is a pure rename: the values, the comparisons and the isResend check all stay exactly as they are.

Every importer has to change together, or the build breaks. That includes the image item holder, MessageItemHolder, IMUXManager, MessageListModule, IMMessageAdapter, OldestMessageTimeCallback and probably others. Comments that mention the old name should change too, so they stay accurate. No new test is needed. The check is that the project compiles with no remaining reference to AppConfig, and that the existing spinner and resend behaviour stays the same.